Local variables in the alarm code are named as if they were fields. In AlarmActivity.wakeScreenOn, mKeyguardManager and mPowerManager carry the "m" prefix, and the same happens with a JobScheduler local in AlarmService. Readers can't tell these throwaway locals apart from real members like mWakeLock and mKeyguardLock. The locals should follow plain camelCase, with behaviour left exactly as it is.

In wakeScreenOn I fetch the KeyguardManager and PowerManager from getSystemService into locals named mKeyguardManager and mPowerManager. I use them once: to create mWakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and the "Tag" name, and to create mKeyguardLock before disabling the keyguard. The "m" prefix is the project's convention for members. On these locals it suggests that state lives beyond the method. That is misleading right next to the comments about mWakeLock and mKeyguardLock having to be released and re-enabled together in onDestroy.

I'll rename them to keyguardManager and powerManager. I won't promote them to fields or restructure the method, because the goal is purely naming. The same mismatch exists in AlarmService's fallback path, where a local JobScheduler is null-checked and cancelAll is called. I'll rename that one to jobScheduler in the same pass. The acquire/disable sequence, the tags and the SDK check all stay untouched. No new test is needed. The bar is that the code compiles and the alarm screen still wakes and unlocks as before.